Several shared fields in Globals have names that say nothing about what they hold. Examples are thresholds, timerB, timerD, timerE, timerV, tocardNames, packedTable and lookupTableB through lookupTableE. The comments around them already describe the real meaning: settings, race time, countdown and resource ids. The names do not match, so readers of the HUD, menu and save code have to decode them every time. Rename these fields to match their meaning everywhere they are used, including tests and tooling that look them up by name. Game behaviour must stay exactly the same.

Today GameScreen reads and writes Globals.thresholds for things the surrounding comments call settings. The menu toggles for codes -19, -20 and -22 flip entries 0, 1 and 2. Menu rendering offsets a text index by thresholds[item]. The HUD uses thresholds[5] as the player count, and initGame uses it as its mode. The timers are just as opaque. The code adds to timerB and timerD together when pausing with -6. It adds the time since lastTickTime to timerE, which the comment in that case already calls the countdown end. It draws timerB as the race time and compares it to stuckTime. It divides timerV by 1000 to show the 3-2-1 count. The javadoc above startSequence talks about packedTable and lookupTableD but means appearances and car models.

The root problem is naming and nothing else. The values are correct, but every reader has to work out again what each one is for. The comments carry the meaning, so I take the new names from them. thresholds becomes settings, which matches the comment on initGame that already says settings[5]. timerB becomes raceTime and timerD becomes raceStart. timerE becomes countdownEnd and timerV becomes countdownLeft. packedTable becomes appearanceIds, lookupTableD becomes menuCarIds, and lookupTableE becomes outlineIds, since its blobs are read as point outlines. In GameSession, tocardNames becomes storeNames, because it names the record stores passed to readStore and deleteStore. lookupTableB and lookupTableC become playerCarIds and aiCarIds.

I could add accessor methods or keep the old fields as aliases. Aliases would mean two names for one array, which invites drift and still leaves the confusing names around. A straight rename of the static fields is cleaner, and Java will flag every missed use at compile time. The order of operations stays untouched. In the pause path raceStart and raceTime both shift by the same lastTime, computed from their sum, and countdownEnd still moves on by the time since lastTickTime.

The compiler does not catch everything. PlaceholderPack looks up Globals tables through string literals such as "lookupTableE" and "packedTable". Those strings need the new names, or the pack builder will silently find nothing. QuickRaceTest reads timerV, timerB and thresholds directly, so it must move to countdownLeft, raceTime and settings. The javadoc that mentions the old table names needs the same update. Other comments in this file that say timerE or thresholds need it too, so the prose and the code agree. GameSession allocates the array before loadAll and fills the defaults, and it probably has more references further down that need checking.

For edge cases, the renamed settings array keeps its length of 6. The defaults stay the same: 0 for indices 0 and 1, 1 for indices 2 and 3, and 2 for index 5. Saved record stores keep their contents, because only the Java identifier changes and not the store names or the read order. Anything that resolves these fields by reflection or by string would break quietly. The PlaceholderPack patterns are the ones I know about, and I should search the rest of the project for the old names.

Testing should confirm that nothing moved. QuickRaceTest already covers the countdown window, the stuck marker and its red pixel, the race-time and lap-time deltas, and the final lap count against settings[5] + 1. Once it compiles against the new names and passes unchanged, that pins down the behaviour. The placeholder pack should also still emit entries for the outline, car and appearance tables.